The product filter screen builds its network request with types and members whose names are unclear: `i1.n`, `j1.j_2`, a header method `l()`, and a field `u` that is written directly. This makes the request code hard to read and maintain. It should use Volley's standard request type, header override and retry-policy setter, with the same behaviour as today. The same cleanup is being applied across the other screens.

Right now the filter request is declared as `i1.n` and built as `new j1.j_2(Request.Method.GET, requestUrl, listener, ...)`. It overrides `l()` to return the headers map and assigns an anonymous `RetryPolicy` straight to `request.u` after the request is queued through `j1.l_2.a(...).a(request)`. From how they are used, these members are probably `getHeaders()` and the retry-policy field, but their names say nothing. I'll declare the variable as `Request` and build it as `StringRequest`. I'll override `getHeaders()` and pass the same policy to `setRetryPolicy(...)`. That matches how the cart, orders and product-row screens are being converted, so the code stays consistent. The queue call `j1.l_2` stays as it is for now.

The behaviour must not change. The 50000 timeout and the `retry` override that calls dismiss and rethrows stay exactly as they are. So does setting the policy after enqueueing, since that ordering already exists. I still need to check that nothing else in the project refers to `i1.n` or `j1.j_2` in ways that break. A test should confirm the headers and the timeout on the request.